The Robolectric screen tests each carry their own private copies of the same small form helpers: typing text into fields by id, reading a field's text, picking a spinner position, and pressing a button on the latest dialog. AccountTest, TransferTest and BillTest all duplicate some of these, and the copies can drift apart or be forgotten when a new test class needs them. The wanted outcome is one shared set of these helpers that every screen test uses, with no behaviour change. The tests should read and pass exactly as they do today.

Today AccountTest ends with two private static helpers. `fill(Activity, Object...)` walks its arguments in id/text pairs, casts each view to TextView and sets its text. `text(Activity, int)` returns a TextView's text as a String. They are called throughout the class: in the login round trip, in the bad-credentials loop, in the password and PIN change flow, in GPRS activation, in sign-up, in the downline transfer screen, in the status lookup, and in the `logIn` helper. TransferTest and BillTest call `fill`, `text`, `button` and `select` in the same way, so they probably hold their own copies too.

The duplication is the whole problem. Nothing is broken, but every test class repeats the same few lines, and a fix or tweak in one copy would not reach the others. The tests already share a `Screens` class for starting activities, waiting, idling and reaching the backend, so it is the natural home for these helpers. Putting them there means the tests read consistently as `Screens.start`, `Screens.fill` and `Screens.waitForText`.

I am moving them instead of building a base test class for the tests to extend. `Screens` is already a static utility that every test calls with qualified names, and inheritance would pull in a second way of sharing code for no gain. I am also keeping the helpers' signatures identical, including the varargs `Object...` pairs with their `Integer` and `String` casts. That lets each call site change only by its prefix, which keeps the edit mechanical and low-risk. I am not adding a static import, because qualified calls match how the rest of the suite uses `Screens`.

Some behaviour has to carry over exactly. `fill` must still step by two and cast the id to Integer, because BillTest passes a prebuilt `Object[]` through the varargs and relies on that. An odd-length array would still fail with an index error, as it does now. In `Screens`, `select` will call `idle()` after `setSelection`, and `button` will idle both before and after clicking the latest AlertDialog's button. That idling is probably what the per-class copies did, but I should compare it against the existing copies in TransferTest and BillTest before deleting them. AccountTest's GPRS activation step still sets its spinner and clicks its dialog button by hand, and I am leaving that as it is.

Besides AccountTest, `Screens` needs the new public statics plus imports for AlertDialog and Spinner. It also needs ShadowDialog available for `button`, which I should check is already imported. TransferTest and BillTest need their calls switched to the qualified form and their private copies dropped. Once AccountTest's helpers are gone, its imports for TextView may become unused, so I should check whether anything else in the class still uses them.

No new test is needed, since this is pure refactoring. The existing suite is the check: every scenario in AccountTest, TransferTest and BillTest should compile against `Screens` and pass unchanged. That includes the login prefill assertions, the bad-credential toasts, the password and PIN changes, and the transfer balance waits. A clean compile with no private `fill` or `text` left in these classes confirms that the duplicates are gone.